The address list adapter and its nested listeners call static helpers with opaque numbered names, and the nested constructors take awkwardly named parameters. This makes it hard to see what the delete and set-default flows actually do. These helpers and parameters should have descriptive names, with no change in behaviour.

Right now the set-default callback in AddrListAdapter$5$1 reaches the adapter's private list through AddrListAdapter.access$2800. Its constructor takes a parameter called adapter$5 that it stores into outer. The same pattern runs through $4$1, $4$1$1 and $5, which use access$2800 and access$2900. There is also access$3000, which returns selectedIndex. Nothing about these names says whether a call returns the list, sends an update or returns the selection. MySpinnerAdapter also has an access$2800, and it returns a context, so the shared name is misleading too. I'll rename the bridges after what they do: getDataList, updateAddress and getSelectedIndex. I'll also name each constructor parameter outer to match the field it fills.

I'm keeping the static bridge form instead of folding the calls into instance methods. The nested classes are separate classes and still need access to private state, so the smallest change is a rename. Every caller has to move together: both AddrListAdapter$4 listeners, $5 and $5$1. MySpinnerAdapter$1 switches to getContext. Other callers of the old names still need a check. Tests should show that behaviour is unchanged. After set-default, exactly the chosen entry has isDefault "1" and every other entry has "0". After a confirmed delete, the row leaves the list.